Plain image requests, such as notification large icons, should load as a 128px square. Today the loader's type checks do not line up with the app's own image request types, so plain requests probably never reach the 128×128 path, and icons can be missing or fail.

ImageUtilsImpl branches twice on the request's type. Once to pick the Coil Size: a 128×128 square for plain requests, a fixed width for sized ones. Once more to turn the result into a bitmap, forcing plain requests to 128×128 with toBitmap. Both branches test `is ImageRequest`. Here that is probably Coil's own request class, not a member of the ImageRequestBase family, so the plain branch can never match. Plain requests likely fall through toward Unreachable. I could route plain loads through ImageRequestSized, but that loses the square, ratio-ignoring behaviour the comments describe.

So I'm adding a small url-only data class that implements ImageRequestBase, and testing for it in both `when` expressions. The two checks must stay in step. The notification helper builds these requests and needs to construct the new type; an import alias keeps its call sites the same. Tests should check that a plain request produces a 128×128 bitmap whatever the source ratio, and that sized requests behave as before.